ContinuationWrapper is typed against `Continuation2`, an unclear local alias, instead of Kotlin's real `kotlin.coroutines.Continuation`. The surrounding coroutine frame classes are being moved to the Kotlin type too. This wrapper should accept and expose the standard continuation type so it fits with them and reads plainly.

Today ContinuationWrapper implements `Continuation2` and `BaseContinuation`. It holds a `Continuation2` delegate and a `CoroutineContext`. `getCallerFrame` reads the delegate into a local and returns it as a `BaseContinuation` when it is one. Elsewhere the frame base is being renamed to `SuspendFrame`, and it already extends Kotlin's `ContinuationImpl`. Its users, such as `ResumeContinuation2`, `AbstractResumeMode` and `GroupEventsWithReminders`, now take `kotlin.coroutines.Continuation` directly. If this wrapper keeps `Continuation2`, it no longer lines up with them.

I am switching the implemented interface, the field, the constructor parameter and the local in `getCallerFrame` to the fully qualified `kotlin.coroutines.Continuation`. I am not adding an import. The type check and cast logic stay the same. Any remaining callers that construct this wrapper with a `Continuation2` probably need a look. A test should check that `getCallerFrame` still returns the delegate when it is a `BaseContinuation`, and that the wrapper reports its own context.